The payout bank form and the country picker each fetch the country list from the server separately, with duplicated parsing and error handling, so the same list is downloaded again each time either screen opens. The list should be loaded once and shared, in the app's current language, and refreshed when the language changes. A failed load should still show the server's reason or the usual network error.

Right now `DueBankViewModel.requireCountry` calls `/app/misc/country_list.php` itself, shows `desc` or `network_err` on a failed reply, then reads `data.msg` with `optString` and parses that text with Gson into a `MutableList<Country>`. If `data` is missing it returns quietly. `SelectCountryFragment` makes the same request but reads `msg` as a JSON array. Both hit the network on every open, and the names come back in the app's language. I will move the fetch into the `Cache` object, whose `reloadData` already runs when the language changes. It keeps the parsed list and also clears it there.

The view model then asks `Cache` for the countries. On success it sets `countrys` to a copy made with `toMutableList()`, so a later edit to the LiveData's list cannot change the shared list. On failure it shows the `desc` the cache hands back, or `network_err`. A missing `msg` now counts as a failure and shows a toast instead of passing silently. A cached list returns at once, without a request. A test should check that a second call reuses the list, that `reloadData` forces a new fetch, and that a failure passes the server's `desc` through.